Sharing the stopwatch result screenshot misbehaves when saving the image fails. The error is only logged, and the share sheet still opens as if an image were ready to send. When the file cannot be written, the share should not happen.

Right now the share handler writes the rendered content into a fixed file, StopWatchScreen.png, in public Downloads. Any exception from opening, compressing or closing the stream is caught and its trace printed. Execution then carries on and builds and sends the share Intent anyway. If the write failed, the intent points at a file that is missing, partial, or left over from an earlier share, and the user could send an old screenshot without knowing. The simplest fix is to return from the catch block, so the intent is only built after a successful write. I considered wrapping the intent construction inside the try, but an early return keeps the existing structure. I also have to update the comment above the file creation, which currently says the intent is still sent on failure.

On the edge cases: the overwrite behaviour of the fixed name stays the same. A failure after the stream is opened, such as in compress or close, still leaves the stream possibly unclosed. That probably deserves its own look. Failure now gives no message to the user, so it may need a toast later. A test should force the file write to throw, for example with storage unavailable, and assert that no share Intent is started. A second test should confirm the intent is still sent when the write succeeds.